The submission receipt is modelled by a class named FieldDescriptor. The name says nothing about what the object holds, so the submitter, printer, summary panel and tests are hard to read. The class should be named for what it is, a receipt, with its behaviour left unchanged.

Right now parseReceipt in TaxSubmitter reads the single receipt element and builds a FieldDescriptor. It fills that object through setType with an IsoDateField from the date attribute, setName from year and setTitle from declid. It then continues with the nif child. The object then travels through ReportPageData.getLayout to ReportPrinter.print and to buildSummaryPanel, and SubmissionTest inspects it as well. Every one of those places is really handling a receipt, yet the type is named like a generic form-field descriptor. I am renaming the class to Receipt, with its file moved to match, rather than adding a wrapper or subclass. A second type would just give two names for one thing.

This is a pure rename. Fields, accessors and parsing logic stay as they are. The change touches parseReceipt's return type and local variable, the declarations in ReportPrinter, TransmissionSubmitAction and SubmissionTest, and probably ReportPageData's layout getter and setter, which still need a check. The existing submission test, which checks the year and the first party in getValues, should keep passing unchanged apart from its declared type.